The premium words job test stops once a collected word's HSK detail page shows the word and its translation. Nothing checks the note flow reached from that page: writing a note for the word, saving it, seeing it on the detail when coming back, and finding it again when the editor is reopened. Extend the test so this path is covered end to end, and so a regression in saving or reloading word notes is caught.

Today the test collects "コーヒー" from a story, opens the word list from the stories tab, and opens the word's detail. It waits until the detail binding's text reads the word and checks that wordTrans reads "coffee". After that it ends, so the note editor reachable from the detail is never driven. I want to continue from that detail activity rather than write a separate test, because getting to a word's detail already takes the whole collect-and-list setup.

From the detail I tap writeFirstNote and expect HomeSession.next to yield a KpNoteEditActivity. I reach its binding and use ScreenTouch.type into contentLayout with a distinctive string, "kōhī, with milk", then tap saveBtn and assert the editor is finishing. Robolectric does not replay the lifecycle by itself, so I drive it myself: pause the editor, restart and resume the detail, which was stopped underneath, and then stop and destroy the editor. That order matches a real return, and the resume is probably where the detail reloads the note. I need to check that binding is reachable from the test.

The assertions are that the detail's noteContent shows the saved text once it is back, and that tapping writeNew opens a fresh editor whose contentLayout is already filled with the same text. That second check pins down that the note is really saved and read back, not only kept in the detail's view. The non-ASCII ō in the note also covers text that is not plain ASCII. I update the class comment to describe the note round trip.